The Endpoints view declares its own message bundle, which points at the same messages.MicroservicesUiBundle file that MicroservicesUiBundle already loads. That makes two bundle objects for one file. The Endpoints view's texts should come from the existing MicroservicesUiBundle, and its current call sites should keep working.

Right now EndpointsUiBundle is an internal object that extends DynamicBundle with the BUNDLE constant "messages.MicroservicesUiBundle". Its message function forwards to getMessage and uses a @PropertyKey annotation tied to that same constant. Its doc comment even says it shares the file with MicroservicesUiBundle. So there are two bundle instances over one resource, and that is duplication with nothing to gain from it.

I could delete EndpointsUiBundle and rewrite every caller in the flat package to use MicroservicesUiBundle. A lighter option is to make EndpointsUiBundle an internal typealias for MicroservicesUiBundle. Then calls like EndpointsUiBundle.message(key, ...) still compile, provided MicroservicesUiBundle exposes a message function with a compatible signature. That needs a check, as does whether its key annotation names the same file. Once the object is gone, the DynamicBundle and PropertyKey imports are no longer needed, and the private constant goes with them. A compile of the callers and a quick check that one Endpoints label still resolves should cover it.